The request models bind their JSON wire names through several different annotations: PropertyName, ApiField, JsonKey and b_2. Those names only take effect if the serializer in use reads that particular annotation. RequestGetCustomerData and its sibling models should bind their wire names through Gson's own annotation, so that payload keys such as "VKSTNr" and "AuthCode" come out exactly as the backend expects.

RequestGetCustomerData currently marks each of its seven fields with serialization.PropertyName. This is VKSTNr, MitarbeiterID, LogedUserName, Land, FirmenNr, CardID and AuthCode. Its Kotlin counterpart, BitaRequestCustomerData, uses JsonKey instead. Other models use ApiField or b_2. If Gson serializes these classes, it probably does not recognise any of those annotations. It would then fall back to the Java field names, so vkSTNr would go out in place of "VKSTNr", and authCode in place of "AuthCode". I am replacing the import and every field annotation with com.google.gson.annotations.SerializedName and keeping each wire string exactly as it is. That keeps casing quirks such as "LogedUserName" intact. I also need to update the class comment, which names PropertyName.

The other models need the same swap so that no mixed annotations remain. I still need to check the remaining files, and whether anything reads PropertyName through reflection. A test should serialize a populated RequestGetCustomerData with Gson and assert the exact keys. It should also round-trip the object to confirm that equals still holds.